CustomDns is built against an unclearly named interface, s_2, and falls back to s_2.a for normal lookups. It should implement the HTTP client's standard DNS interface and use its system resolver, so it plugs into the client cleanly and the code reads plainly.

Right now CustomDns implements s_2 from package od. When ip is non-empty, lookup returns a single-element list built from InetAddress.getByName(ip). Otherwise it delegates to s_2.a.lookup(hostname), and any Throwable is caught. The names say nothing about what they are, and they tie this class to that odd package rather than to okhttp3.Dns, which is the interface the client actually accepts. I'm switching the implemented interface to okhttp3.Dns and the fallback to Dns.SYSTEM. Adding an adapter around s_2 would only keep the unclear type alive, so I'm not doing that.

The override behaviour stays as it is: a non-empty ip still pins every hostname to that one address. The catch block and whatever it returns also stay untouched. I still need to check the places that build the client with CustomDns, and anything else that imports od.s_2, to confirm they accept okhttp3.Dns. A test should pin two things: with an ip set, any hostname resolves to that address, and with an empty ip, the result matches Dns.SYSTEM.